In StreamingSiteUrlResolver, the local variables that hold URL-decoded text have cryptic names, `uPayload` and `vids`. They don't say what the values are, so the resolution logic is harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In the first block, the resolver tries to match `buildPattern()` against the raw payload. If that finds nothing, it decodes the payload with `decodeUrl` and matches again, and the decoded string sits in `uPayload`. In the `videoTestPattern` branch, the first matched group is decoded into `vids`. That value is checked for null, passed through `applyUrlDecoders`, and kept only if `isValidUrl` accepts it. Neither name says plainly that it holds the decoded form of something. `vids` even suggests a collection of videos, when it is a single decoded media string.

I'll rename them `decodedPayload` and `decodedMedia` so each says what it was decoded from. Both are locals scoped to their blocks, so nothing outside these methods needs changing. I'll check that neither new name clashes with another variable in the enclosing scopes. The calls, null checks and control flow all stay as they are, so existing tests should still pass. No new test is needed beyond confirming that resolution results stay the same for both the raw-match and decoded-match paths.